The sticker panel code, along with other adapters and view holders in the editor, looks up its views, layouts and colours through separate constant holders instead of the app's generated resource class. The custom sticker row, for example, resolves its recycler, empty view, item layouts and delete button through those holders. This indirection keeps the code out of step with the resources actually declared in the project and makes it harder to follow. The wanted outcome is for these classes to refer to their resources directly through the app's own R class, with behaviour unchanged.

Right now CustomStickerViewHolder imports ResourceIds2 and ResourceIdsPrimary. It finds customStickerRecycler and customStickerEmpty through ResourceIds2. It inflates the add tile and the sticker tile through ResourceIdsPrimary.itemStickerCustomAdd and ResourceIdsPrimary.itemSticker. It also uses ResourceIds2 for stickerDeleteBtn and stickerItemThumb in the holder constructor, and for stickerDeleteBtn in the click handler. The problem is only how the resources are referenced. The layouts and view ids are real resources in the app, so the direct route is camera.pro.video.beauty.camera.R. That means R.id for the view ids and R.layout.item_sticker_custom_add and R.layout.item_sticker for the layouts.

I could keep the holder classes and just make sure they mirror R, but that leaves two sources of truth that can drift apart. Pointing at R directly removes that risk. The same tile layout, item_sticker with stickerItemThumb, is used by DownloadStickerAdapter, and DefaultStickerViewHolder uses stickerItemThumb as well. So I am converting the other sticker classes, AdjustAdapter and ColorAdapter in the same pass, with their colours going to R.color. ColorAdapter imports a resources.ResourceColors from a different package than the others, which is unclear. It still gets the same treatment. Any other files that still use these holders need a look too.

The one subtle spot is the click handler, which compares buttonId against the delete button's id to tell a delete tap from a tile tap. That comparison has to use R.id.stickerDeleteBtn, the same id the constructor binds. Otherwise a delete tap would quietly be treated as a tile tap. Whether this comparison could ever break later, for example with non-final ids in a library module, is worth a quick thought, but an if-comparison is fine either way. The rest of the logic stays as it is: the empty view's photo request (code 81, mode 1, at most 6 photos), the position-minus-one file index, and the folder re-read after deletion.

A test should inflate the custom sticker row and check that the recycler and empty view resolve to non-null views. It should check that both view types inflate, and that tapping the delete button deletes the file while tapping the tile does not. A build with the old holder classes gone would confirm that no references remain.